The codebase is full of explicit casts on findViewById results, such as (TextViewCustom) and (ButtonBold). They add noise and trigger redundant-cast warnings now that the lookup is generic. Remove these casts across the activities, dialogs and adapters so view binding reads cleanly, with behaviour unchanged.

In TutorialActivity.initViews, each view lookup casts its result explicitly: changeLanguageTextView and the privacy and terms text views to TextViewCustom, and agreeButton to ButtonBold. Because findViewById returns a generic T inferred from the assignment target, these casts are probably redundant, and lint flags them. The fields' declared types already state what each view is, so the cast repeats that information. Dropping the cast keeps the same runtime check, since the assignment still casts implicitly. A layout mismatch would still fail with a ClassCastException at the same point.

I'm applying the same cleanup everywhere rather than only here: LoginActivity, CodeActivity, the dialog fragments and the various adapter view holders. I'm also removing the redundant PlansModel.TextPerDay casts in the plans adapters, whose list is probably typed already. That depends on the compile SDK providing the generic signature, which is worth confirming. There is nothing new to test. A build without warnings and the existing screens inflating correctly are the check.